The settings stores are reached inconsistently. Some call sites treat the volumes, counters and flags as properties. Others go through `.instance`, and the read-quotes counter goes by several different names. Call sites no longer match a single settings interface, so the sound settings screen and the analytics code are at odds. Every caller should use one consistent accessor style for these values, so the code compiles and behaves the same everywhere.

Today the sound settings screen reads `AppSettings.quoteSoundVolume` and `AppSettings.themeSoundVolume` as properties to seed the two seek bars. The slider callbacks assign `progress / 100f` straight back to those properties. The settings object is moving to explicit getter and setter functions, as the sibling call sites show: `getThemeSoundVolume()`, `setQuotesRead(...)`, `isWatermarkEnabled()`, `ServiceLocator.getProviders()`. Property access here probably won't resolve any more. I could keep Kotlin property wrappers on the settings object instead, but other callers are already being rewritten to the function form. One style across every caller is the point, so I'll switch this screen to `getQuoteSoundVolume()`/`setQuoteSoundVolume(...)` and the theme pair.

The behaviour must stay identical. The stored value is a fraction, and the slider shows it times 100 truncated with `toInt()`. Writes divide by 100 and still trigger the debounced preview runnables. A value like 0.45 still comes back as 45 after float truncation; I'm not changing that here. Other callers also need updating: the analytics objects, the Compose sounds screen that dropped `.instance`, and the ad fragment's counter reset. A test should check that setting progress 45 stores 0.45 through the setter, and that the seek bars start at the stored volume.